The Rx helpers for scheduling and subscribing are spread across several packages (extensions, helpers, app.util) under different names: subscribeWith, subscribeSafely, subscribeWithCallbacks, withSchedulers. Callers should use one consistent set of helpers so behaviour and naming stay uniform and discoverable.

In this handler, each active Play Store entitlement starts a PlanOperation. The operation gets applySchedulers from the extensions package and is subscribed with extensions.subscribeWith. ResultHandler(10) receives results and ResultHandler(11) receives errors. Other classes reach the same kind of plumbing through helpers.subscribeBy, app.util.subscribeSafely, helpers.subscribeWithCallbacks or helpers.withSchedulers. That is several names for what looks like one concept, and it makes it hard to know which variant to pick.

The call sites are moving to the app.helpers package, with applySchedulers and subscribeBy as the canonical names. Here that means swapping two imports and renaming one call. The argument order stays the same: success handler first, error handler second. The part to verify is that app.helpers.subscribeBy has an overload taking two consumers in that order, with matching error semantics. If the order were swapped, kind 11 would get results. A test should pin down that a successful PlanOperation reaches ResultHandler(10) and a failing one reaches ResultHandler(11). The old extensions helpers probably lose their last callers, so whether they can be removed still needs a look.